When SignInformReceiver asks whether SignWebActivity is on top and the system returns no running tasks, the receiver crashes with an index error. In that case the check should just answer "not on top" and carry on. The receiver must not bring the app down just because the task list is empty.

isMainActivityTop asks ActivityManager.getRunningTasks(1) for the most recent task. It takes element 0 from that list without checking, then reads topActivity and its class name. The doc comment already says an empty list would throw at get(0). From API 21 the call returns only this app's tasks, so when the receiver fires with none of our tasks around, the list can be empty. That becomes an IndexOutOfBoundsException inside onReceive.

The fix I want is the smallest one that keeps the method's meaning. If runningTaskInfoList is empty, return false before calling get(0). Having no task means SignWebActivity is plainly not on top, so false is the right answer, not a guess. Catching the exception would hide other faults, so I'll check the list instead. I'll also change the comment to say an empty list gives false. Whether topActivity can be null is another question, and it still needs a look. A test should mock an empty task list and assert false with no exception, plus one non-empty case that still matches SignWebActivity.